A few local names in the home screen code are misleading or clumsy, which makes it harder to read and maintain. One integer is named as if it were a map. A format string is named as if it were a minutes value. A Long is redundantly converted to Long. The names and initialisers should say what the values are, with no change in behaviour.

In HomeFragment, the resume bookkeeping reads pref.count into a local called versionCountMap and then stores it back plus one. The value is a plain count, and the "Map" suffix suggests a collection that does not exist. The start-interval check initialises diff as 0L.toLong(), which is a no-op conversion of a value that is already a Long. The timer update stores the "%1$02d" pattern in a local named m and uses it for both the minutes and seconds fields. Because m sits beside diff and s, it reads like the minutes value rather than a format. I will rename these to count and format and drop the redundant conversion. Inlining the pattern into both String.format calls would also work, but one named local keeps the two fields formatted identically.

These are pure renames, so the count increment, the interval comparison and the two-digit timer output must behave exactly as before. Similar naming cleanups are happening in sibling fragments at the same time, but nothing here depends on them. No new test is needed beyond confirming that the timer still renders zero-padded minutes and seconds.